The two-level category screen misbehaves when users switch between top tabs out of order or when the deep link is unusual. Banner, item and fragment caches are stored in the order they load, not by tab, so visiting tab 2 before tab 1 can show the wrong tab's banner or sub tabs. A link with more than three ids crashes, and a link with no "ids" or "names" parameter crashes as well. Each tab should always show its own cached content, and any number of ids, or none, should work, with the defaults kept when a parameter is missing.

Right now onGetData splits the "ids" query value and writes each parsed number into MAIN_TAB_IDS at the same position. That array is fixed at three slots ({1, 2, 3}), so a fourth id throws ArrayIndexOutOfBoundsException. The code calls split on tabIds and replaceAll on tabNames without checking for null, and getQueryParameter returns null when the parameter is absent. Either missing parameter therefore crashes. The defaults should just stay in effect.

The worse problem is the caches. cacheBannerData, cacheItemTabsData and cacheItemTabsFragments are read with get(currentBannerTabIndex), but new entries go in with add, which appends to the end. If the user opens tab 0 and then tab 2, tab 2's data lands at index 1. Coming back to tab 1 later reads tab 2's data. The per-tab item list has the same flaw: beans are appended but read with currentItemTabIndex. The read side depends on IndexOutOfBoundsException to signal a cache miss and send the network request, so that signal has to be kept.

My plan is to write at the index being read. I'll add a small putCached helper that pads the list with nulls up to the index and then sets the slot, and a getCached helper that throws IndexOutOfBoundsException when the slot is null. A gap left by an unvisited tab then counts as a miss, exactly like a short list does today, and every existing catch block still works without touching the control flow. I prefer this to switching to a Map or SparseArray. A map would change the miss path from an exception to a null check at every call site, and the try/catch structure is built around the exception. A pre-sized list would depend on knowing the tab count ahead of time, and that now varies with the query.

For the ids, if the split has more entries than the array, I'll grow the array with Arrays.copyOf to the split length. Positions past the query stay at the defaults. The new slots start at zero, the same value a non-numeric id gets. When ids is null the split becomes an empty array, so nothing is overwritten. When names is null, MAIN_TAB_NAMES keeps its defaults. The names and ids counts can still differ. I'm not changing that, but the tab-building code still needs a check to see how it handles the mismatch.

There are edge cases. The contains check in onGetBannerData uses equals, so two tabs with identical banner lists would keep the second from being stored. That behaviour was already there and I'm leaving it, only putting the store at the current index. In onGetItemData the first bean for a tab goes through the catch, which builds a new list, puts the bean at currentItemTabIndex and puts the list at currentBannerTabIndex. Later beans reach putCached on the existing list. The fragments cache for a tab is built in one go, so storing it at the tab index is enough. currentBannerTabIndex is presumably never negative. If it were, putCached would fail in set rather than padding.

Tests should pin down several things. Loading tab 0 and then tab 2, then selecting tab 1, should produce a request and not tab 2's data. Returning to tab 2 with refresh should replay its own cached banner and items. A link with four or more ids should parse all of them. Links without "ids" or without "names" should keep the defaults and not crash. Sub tab beans loaded out of order within one top tab should each be read back from their own index.